The view-binding code in GeneralView and several activities (report, patient, settings and others) still wraps every findViewById call in an explicit cast to the widget type. With the current SDK's generic findViewById, these casts do nothing. They add noise, trigger "redundant cast" warnings, and keep otherwise unused widget imports alive. I'd like the lookups cleaned up so each field gets its view directly, with no casts and no leftover imports. Behaviour should not change at all. The goal is quieter lint output and binding code that is easier to read and maintain.

Right now GeneralView inflates general_viewer and then binds twenty-six fields: scale, image and mark views, the gray bars, the labels, the biopsy controls, the five-button navigation layout with its buttons, the clean button, the annotation EditText and the information layout. Every lookup casts explicitly, for example (USScaleView), (TextView), (LinearLayout) or (ImageButton). ReportActivity, PatientActivity and SettingActivity follow the same pattern with findViewById on the activity itself.

The casts exist because older findViewById returned plain View. Since API 26, both View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant. Lint flags each one, and in GeneralView the only reason the ImageView and LinearLayout imports still exist is that they appear inside these casts.

My plan is to drop the casts and let inference do the work. The other option would be to move to View Binding or Data Binding. That is a much larger change, touching build configuration and every field declaration, and I don't want that here. The aim is a zero-behaviour-change tidy-up. There is one thing to watch. Inference only works when there is a typed target: an assignment to a typed field or local, like RadioButton radioButtonm in PatientActivity. If findViewById is called inline as a receiver, for example findViewById(x).setSomething(), T resolves to View, and removing the cast would either break compilation or lose access to subclass methods. So I only touch plain assignments. Another point is that the casts were the only runtime type check here. Without them, a mismatch between the layout and the field type surfaces as a ClassCastException at the same assignment anyway, because the compiler inserts a checkcast, so failure behaviour is effectively unchanged.

In GeneralView, once the casts are gone, ImageView and LinearLayout no longer appear in the file. That holds only if the field declarations for grayBarsView, patientView and informationView are not typed with those classes, so I need to check their declarations before deleting the imports. If a declaration still names ImageView or LinearLayout, the import has to stay. RelativeLayout, ImageButton, EditText and TextView stay imported regardless, since the field declarations or other code probably still use them. The custom types USScaleView, USImageView, USMarkView, USBiopsyView and USButton need no import changes. Their fields determine the inferred type.

Beyond the files I'm focused on, the same cleanup applies to the other activities and fragments in the project that use this pattern. Each of them needs its imports rechecked the same way. I also have to confirm that compileSdkVersion is at least 26, since the generic signature depends on it. I'll check the build file rather than assume.

Tests don't need much here, because nothing about runtime behaviour changes. What matters is that the project compiles cleanly with no new warnings and that lint's redundant-cast count drops. A quick smoke run of each screen is worthwhile too: opening GeneralView, PatientActivity, ReportActivity and SettingActivity confirms that every field binds to the right widget type. An existing UI or instrumentation test that inflates these screens would catch any layout/type mismatch as a ClassCastException, which is exactly the guarantee the casts used to express.